CollectFragment's presenter fields now have new names: collectPresenter, newsPresenter and communityPresenter. Its members injector still assigns collectListPresenter, preloadNewsPresenter and subscribePresenter, so it no longer compiles against the fragment. Each presenter must land in its renamed field, and the field-signature annotations must name those fields. The static setters that callers use should keep their current names and parameters.

Right now each static setter writes a field that CollectFragment no longer declares. injectCollectListPresenter assigns a CollectionPresenter to collectListPresenter. injectPreloadNewsPresenter assigns a NewsPresenter to preloadNewsPresenter. injectSubscribePresenter assigns a SubscribePresenter to subscribePresenter. The @InjectedFieldSignature strings name those same old fields. Both the assignments and the strings have to follow the rename. A string the compiler doesn't check but that points at a missing field would mislead anything that reads it. The sibling injectors for CultureFragment, DailyNewsDetailActivity, ReporterActivity and CommunityFragment are being moved the same way, so this one should match them.

I'm keeping the method names, parameter names and types as they are. Renaming the setters to match the fields is tempting, but callers such as the component probably use these names, and the job is only to follow the fields. The mapping isn't obvious: a SubscribePresenter now goes into communityPresenter, and the NewsPresenter goes into newsPresenter. So I need to check that each new field's declared type still accepts the value; the compiler will catch a mismatch. A test should run injectMembers with distinct provider values and assert that each one ends up in collectPresenter, newsPresenter or communityPresenter. It should also assert, via reflection, that every annotation string names a field that exists on CollectFragment.